The repository helper that clears a document scan's file path imports RxJava's Completable under the unclear alias f_2 and uses that alias in its signature. It should refer to Completable by its real name, matching the other delayed-onboarding helpers and API interfaces, so the code reads plainly.

DeleteDocumentsRemovePathFromDb is a function object from DocumentScanEntity to a Completable. Its invoke copies the scan with documentPath set to null and passes it to documentScanDao().update. The type appears everywhere as f_2, because of an aliased import of io.reactivex.Completable. Nothing breaks, but anyone reading it has to look up what f_2 means. The same aliasing (f_2, b_2, k_2, z_2) is being removed across sibling classes like DeleteIdScanImagesAndRemovePathFromDb and the Retrofit API definitions, so this class should follow the same pattern.

I'll import io.reactivex.Completable directly and put Completable in both the supertype and the invoke return type. A typealias would keep the indirection, so a plain import is the better choice. Behaviour stays identical because only the name changes, not the type. Other places that still use an f_2 alias probably need a look. No new test is needed. Existing tests that check the update clears documentPath and completes should still pass unchanged.